The F11 video feed ad view no longer builds against the rest of the ad plugin. Its player callbacks, tracking helpers, theme and time-format utilities, button checks and tracking types have all been renamed or moved, and this view still uses the old names. Other ad views are being moved to the same vocabulary. I want this view updated so it compiles and keeps working as before: playback start and replay, progress and quartile tracking, true-view reporting, error handling, and button and icon binding. Otherwise feed video ads of this style can't ship.

Right now VideoInfoF11 is written against an older surface. It takes the player as m_2 and the error as u_2. It imports TrackItem and TrackUrl from a plain track package. It themes with ThemeManager.applyTextStyle and applyTint, formats times with TimeFormatter.format, and reports through ConfigManager.report behind isTrackingEnabled. When starting playback it calls getGdtTrackData().reportStatus(1). It reads tracking URLs through adInfo.getTrackItems(event) and each item's urls field. Its player callbacks are onStart, onStop, onEnd and onProgress, all marked @Override.

The collaborators have moved on. Going by DrawFeedAdView, the base video view now drives subclasses through onPlay and onReplay, and AdView2 now uses isAdBlocked. The @Override annotations are the real reason this has to be done carefully. If I dropped them to get a build, onStart and onProgress would just become unused methods. startAd, replayAd and all the quartile and true-view tracking in the progress handler would then silently stop running. So I rename onStart to onPlay, onStop to onReplay and onProgress to onTick, and keep @Override so the compiler confirms they match. onEnd probably no longer has a counterpart in the base. I drop its annotation and keep the empty method, and I still need to check that nothing calls it.

One option would be compatibility shims: old-named methods on ConfigManager, TimeFormatter, ButtonChecker and the tracking classes that delegate to the new ones. I'd rather not. Two names for the same thing is exactly what made this view drift, and the neighbouring views are already moving to the new names. So I switch everything here directly. The player becomes SimpleExoPlayer and the error becomes ExoPlaybackException. I still have to confirm that getPlayer and handlePlayerError in the base use those types, or the override breaks. The seek call player.T(0L) keeps its unclear name, since only the declared type changes.

I'm assuming each rename is one-to-one in meaning, and I need to verify that.
- **Tracking flag:** isNewTrackEnabled replaces isTrackingEnabled in several places: the remaining-time update, the app icon URL, the install-versus-function button choice, the function button text and onFunctionClick. If that flag means something different, all of those change behaviour together.
- **Button checks:** shouldShowDownloadButton and shouldShowViewDetail must accept the same ads that isInstallButton and isFunctionButton did.
- **Start status:** reportStatus(1), now called on the view itself, should reach the same recorder that getGdtTrackData() did.
- **Time format:** formatTime should produce the same text as format for both the countdown and the duration label.
- **Tracking types:** getResults must still return ArrayList<TrackItem>, and TrackItem's items field must hold TrackUrl.

Several pieces are meant to stay exactly as they are:
- the null check on the player before seeking;
- the null and size checks on the tracking lists;
- the once-only flags for each quartile and for true-view;
- the timeLabel hiding in handlePlayerError.

I also need to look for any outside callers that still use the old onStart or onStop names on this view, since AdView2 sets itself as this view's ad and media player listener. closeView moving to bindData and iconInstallButton moving to bind should be plain renames.

For tests, the build passing and the @Override checks are the first gate. Beyond that:
- Driving onTick with progress values in each band should fire the matching TrackEvent through fireTrackEvents and ConfigManager.track exactly once.
- Crossing trueview_timepoint should fire VIDEO_TRUEVIEW once.
- onPlay should reach startAd, and onReplay should reach replayAd.
- A player error should hide timeLabel.
- With the new-track flag on, the install or function button should be picked by the ButtonChecker results.
- With the flag off, an empty functionButtonText should still fall back to the setting title.